The share-URL request in ShareActivityRecycleAdapter, like many other requests across the app, has its server address typed out in full. Those addresses differ from file to file, mixing hosts and http versus https. Switching servers means editing every call site, and some are easy to miss. All requests should use one configurable base address.

Right now ShareActivityRecycleAdapter builds its OkHttpUtils GET to getShareUrl from a hard-coded https address. It sends the stored token as a header and the id as a param. Other call sites hard-code their own addresses, with different hosts and schemes. Examples are BeginInformationAdapter, ArticleIntroduceH5Activity, AppDetailH5Activity, HomeFragment and SearchActivity. That drift is the real problem. A request can end up pointing at a different server than the rest of the app without anyone noticing. I'll keep the base address as a single field in com.share.share.data.Constants and build each URL as BASE_URL plus the path. That is simpler than a full request wrapper and changes nothing else about the calls.

The token header, params and callbacks stay as they are; only the URL string changes. Something to watch: BASE_URL must not end with a slash, because every path here already starts with one. Because of the mixed schemes, I need to check that the chosen base works for every endpoint. Remaining hard-coded URLs in files I haven't converted still need a search. A simple test should check that the built share URL equals the base plus "/getShareUrl" with no doubled slash.